GiftV2View no longer compiles against the current library layout. It still imports the SVGA entity callback from an old package path. It also loads the gift card effect image through a rounded-image helper that doesn't fit the new image API. The card effect should build again and keep showing with its 8-unit corner treatment.

Right now GiftV2View imports SvgaEntityCallback from the bare svga package. For the card effect, it takes an SVGAImageView from svgaPool.obtainCenterCropView and calls GlideUtils.getInstance().loadRoundImage(cardUrl, cardEffectView, 8). Nearby code is moving off old package paths: AvRoomPresenter is switching from AppExecutors to ThreadPoolManager, and GiftDialog is moving from BannerAdapter to StaticPagerAdapter. This file has to follow along or it won't build. So I'm pointing the import at app.svga.SvgaEntityCallback.

For the image load, I'm keeping GlideUtils here instead of switching to ImageLoader2 the way GiftDialog does. The card sits on an SVGA view and still needs the corner value. The method that fits that on GlideUtils is probably loadUriGift, which takes a float, so I pass 8f. I still need to confirm that loadUriGift accepts an SVGAImageView target and treats the float as a corner radius. I also need to check that no other callers of the old svga package remain. A test should confirm the card effect animation still shows the image from cardUrl with rounded corners.